When a new agent signs up, the business registration name the user types is thrown away, and so is the region they pick. The request sends the literal text "工商注册名称" as agent_name and "1234" as province_city. The backend should get the real entered name and the real selected region code.

Today NewAgentJoinActivity fills newAgentUpdateData with two placeholders: setAgent_name("工商注册名称") and setProvince_city("1234"). Whatever goes into et_business_reg_name is never read, and the province_city field the activity already keeps for the region picker is ignored. I'll read agent_name from et_business_reg_name's text. For province_city I'll use that field, falling back to an empty string when it is null. That means a user who never opens the picker sends "" rather than a null or a fake code. An empty name field will likewise send "". I'm not adding validation here; that would be a separate decision.

The existing submission test in NewAgentJoinActivityTest needs to type a business name into et_business_reg_name. It should then assert that the sent JSON has that exact agent_name and a province_city of "44-4403-440305". That value is three codes joined by hyphens, which is presumably what the region flow in that test produces, so the test confirms the picker's value actually reaches the request.